Several methods in the analysis and user-info screens have misleading names. Deleting a laboratory row calls a view method named `setSearchAdapter`, which actually shows a delete confirmation. Rename these methods so each name says what it does, without changing behaviour.

In AnalysisPresenter, the item-click handler of the editable laboratory adapter calls a private helper named `mRootViewDelete`. That helper calls `mRootView.setSearchAdapter` with an OnConfirmListener, and the listener removes the item from `editableList` only when the user confirms. The activity's implementation just opens a "确认删除" dialog. The names give the wrong idea: nothing about a search adapter is involved. I will rename the helper to `confirmDelete` and the view method to `showDeleteConfirm`. I am renaming rather than adding a new method beside the old one, because two names for the same dialog would keep the confusion alive.

The contract interface and ReportAnalysisActivity have to change in step, or the build breaks. Related presenters probably need the same treatment, such as the user-info model calls and the abnormal empty-state call, and their model and view interfaces likely need matching renames. Behaviour does not change: `List.remove(Object)` still removes the first equal element, and only on confirm. A test should check that a click opens the confirmation and that the list shrinks only after the user confirms.